The widget container class is hard to read because its parameter and local names often say nothing or mislead. Widgets are held in variables named `drawable`, and the font built in `createScreen` is called `shape`. The child factory methods (`addTextField`, `addScrollBar`, `addButton`, `addImage`, `addLabel`, `addMenuLabel`, `addHyperlink`) take arguments with names like `i`, `bga`, `pc`, `optionconteiner` and `uARGx`, and `handleActionFrom` uses `clip` and `abstractDrawable`.

I want names that describe what each value is, matching the other handlers, so that callers and subclasses can be understood without guessing. Behaviour must not change.

This class owns a Vector of child widgets and routes input to them. It refreshes and updates each child, passes key and char events to the focused EditBox, and hit-tests mouse presses and releases from the back of the list so the last-added widget wins. The logic is fine. The trouble is that almost every local holding a child is called `drawable`, even though it is always cast to `Widget`. Something as simple as `moveToFront` reads as "drawable" and "drawable2", when the second value is really the group's overlay.

The factory methods are worse. Their parameter names don't match the values that reach the constructors. `addImage` calls its arguments `bgcolor`, `id`, `url`, `pc`, `imgw` and `imgh`, yet it passes them straight to `new Image(..., 0, 0, ...)`. Other callers build Images like `new Image(width - 17, 3, 0, 0, "", parent, 2001, 52)`, which reads as x, y, a label string, a parent, an event id and a style. So I'll rename `addImage`'s parameters to `x, y, label, parent, eventId, style`.

`addButton`, `addLabel`, `addMenuLabel` and `addHyperlink` all start with a position, so they become `x, y` and, where it applies, `width`. The container argument becomes `owner`, and the trailing value passed through as-is becomes `extra`. In `addMenuLabel` the argument that `addLabel` and `addHyperlink` hard-code as -11 becomes `action`. For `addScrollBar` I'll use `color, background, height, width, font, owner, direct`. I should check those names against the Scrollbar constructor's own parameter order, because I'm inferring them. In `createScreen` the `Font` becomes `font` and its size argument becomes `size`.

I'm only renaming, not reshaping the API. I won't introduce parameter objects or reorder arguments. These methods are called from many subclasses and screens, and Java binds arguments by position, so any reordering would risk silent swaps between same-typed ints. Renaming parameters and locals changes no signatures as the compiler sees them. No caller needs to change, and overriding subclasses can keep their own parameter names.

For the same reason the abstract `handleAction(int id, Object data)` and `handleActionFrom(int id, Object data, Component source)` should mirror the existing `handleEventFrom(int id, Object data, Component source)`. Subclass overrides are worth aligning too, though they don't need to be. `handleEvent(Cell, int x, int y)` in the message and menu screens, `handleInput` in the input panel, and the `Context2` helpers like `pushWidget` and `pushTextInput` should get matching names. That keeps the naming consistent across the hierarchy.

I have to be careful not to touch the logic while renaming. `focusNext` sorts children by z-order and can leave `next` null, so `moveToFront(null)` does nothing. The `finally` block in the release handler compares `dragTarget` and `hoverTarget` against the last widget examined, or against null when nothing was hit. `releaseHover` casts `hoverTarget` to `Scrollbar`. The code-table loop in `createScreen` has special cases at index 7 and index 8. A rename that captured the wrong variable in these spots would change behaviour, so each renamed local has to keep exactly the same scope. The explanatory comments stay as they are.

Testing is mostly about showing that nothing changed. The project should compile with every subclass untouched. Tests should confirm that:
- focus moves between EditBoxes as before;
- a press goes to the topmost child with an active grid;
- a release away from the drag target removes it;
- `createScreen`'s font codes are still index plus 496, except 881 at index 7 and 497 at index 8.